Our DTO classes import Gson's Expose annotation under the alias SerializedField. The alias reads like a different annotation and hides that this is Gson's expose marker. Use the real annotation name everywhere so readers and tooling see plainly what governs serialization, with no behavior change.

SelfIdDTO and the other DTOs in app.dto import com.google.gson.annotations.Expose as SerializedField and put that alias on each property next to @SerializedName. The alias is only a rename at import time, so behavior is already correct. The problem is readability. "SerializedField" sits beside SerializedName and looks like a sibling or a custom annotation. Someone grepping for Expose, or reasoning about whether excludeFieldsWithoutExposeAnnotation applies, can miss these sites. I'll drop the alias and write @Expose directly rather than keep the alias and document it. The alias gains nothing, and a comment wouldn't fix search results.

This must happen in every DTO that uses the alias. The ActivityDTO and ItemDTO files use the @field: use-site target, and it has to be kept there so the annotation still lands on the backing field. Serialized key names and defaults must not change. That matters most for the misspelled "twoFactorAthenticationVerification" key, which has to stay as spelled. A round-trip test should check that, for example, SelfIdDTO serializes all five keys and rememberThisDevice as a string. The same test should be run against an expose-only Gson if one is configured.